Coroutine classes in app.maincontainer, such as NavigateToWatchPageContinuation, still type their continuation parameters with the project's own coroutines.Continuation2. Elsewhere the codebase is moving to the standard kotlin.coroutines.Continuation. These classes should accept and pass on the standard type so they fit with the migrated callers and base classes.

NavigateToWatchPageContinuation extends ContinuationImpl2. Its constructor takes a Continuation2<? super NavigateToWatchPageContinuation>, casts it to raw Continuation2 and passes it to super, then stores the view model in this$0. The same migration is being applied across many files: NavigateToDeepLinkContinuation, MainNavigationCollector, the event collectors, and the data store and analytics interfaces all switch from Continuation2 to kotlin.coroutines.Continuation. This class would become the odd one out if left alone. ContinuationImpl2's constructor probably has to take the standard type as well, and I still need to check that it does.

The fix is small. I swap the import, change the parameter's generic type, and change the raw cast handed to super. The field assignment stays as it is. I'm keeping the raw cast rather than removing it, which matches the sibling classes and the base constructor's raw signature. The real test is that the module compiles against the updated ContinuationImpl2, with no leftover references to Continuation2 in this package.